The boss app's simple write calls, such as changing the password, are typed against the shared base library's generic operation-result bean. Those responses should be modelled by a bean owned by the boss module, so the app stops depending on the base library for its response shape.

Right now UpdatePasswordActivity calls accountApi.changePassword(oldPwd, newPwd) and receives an ApiResponse<OperationResult>, where OperationResult comes from the baselib bean package. On success it hides the loading indicator, shows a "修改密码成功" toast and finishes. The problem is ownership of the type. I want the boss module to own the model for these bare success replies, so I am typing them against SuccessResponse in com.bradenia.killdebug.boss.bean. I am not leaving OperationResult in place and adding a wrapper, because that would keep the dependency on baselib.

This activity only changes its import and the generic argument on the ResponseCallback and on onSuccess. Its behaviour stays the same. The type has to change everywhere in one go or the build breaks: the AccountApi return types (changePassword, checkSecurityQuestion, updateWatermark, logout), FeedbackActivity, ArgsSettingActivity, StaffFragment, StaffAddActivity and CustomerFragment. The staff and boss API methods those screens call probably need the same change, and that still needs a look. A test should pin down that a success reply from changePassword still deserializes into the new bean and still reaches onSuccess.